The delete-name test in RandomNameTest passes as soon as the stored list matches and the ListId preference reads "331". It never checks that the screen actually reloads its list from the server after a deletion. That reload is the behaviour we care about. The test should confirm it happened and that the visible rows still show the expected names afterwards.

Right now, after confirming the delete dialog, the test checks that the rows read "Cleo", "Ana". It then pumps until the list fetched via getList("331") has those option names and the ListId preference equals "331". Nothing in that condition shows the RecyclerView adapter was refreshed. A delete that only updated local state would satisfy it, as would a server call whose result never reached the UI. The preference check also sits inside the pump, so a transient value could slip by.

I'll register an AdapterDataObserver on the rv_name adapter before clicking delete. It flips a flag in a one-element boolean array from onChanged, which the lambda can capture. The pump then waits for both the reload flag and the server-side names. I'm moving the ListId check out as a plain assertEquals after the wait so it states a final value, and re-asserting names(rows) so the reloaded data still renders as "Cleo", "Ana". I'm watching only onChanged on the guess that the reload calls notifyDataSetChanged. If it uses range notifications, the observer needs widening. That still needs a look at the activity.